The home jobs test for profile details only checks that a view model fetched a profile by id and posted an event with it. It never checks what the user actually sees. Tapping a liker should open the profile screen for that person, and the screen should list every section of their profile. Nothing confirms this today, so the screen could show the wrong person, or drop sections, and the suite would still pass. The test should open the profile screen the way the app does for a like, wait for it to load, and check the name and the full set of rows.

Right now `profileDetailsLoadById` registers a small `Loaded` subscriber on the default EventBus. It builds a `ProfileViewModel` over the in-memory repo and calls `getProfile(other)`. Then it waits until a `ProfileEvent` carries a profile and asserts the first name is "Ana". That covers only the view model and the event plumbing. The path a user takes goes from a like item into the profile screen, which binds an adapter onto its recycler view, and the test never touches it. A regression in how the screen reads its arguments or builds its rows would go unnoticed.

I'll replace it with a screen-level test. I build the screen through `ProfileFragment.Companion.newInstance`, passing a `ProfileItem` that wraps a `ProfileLike` for `other`, with an empty string and `Timestamp.now()`, and a null first argument. That is probably how the app opens a liker. I mount it with the existing `show` helper and the fragment's own arguments. Then I await until `dataBinding.recyclerView` has an adapter, since loading is async against the fake Firebase. I'd rather check the adapter than keep listening to the bus. The bus check passes even if the fragment ignores the event, while the adapter is the thing actually rendered. The `Loaded` subscriber class and the `ProfileEvent` and `ProfileViewModel` imports are no longer used, so they go. I add imports for `ProfileLike`, `ProfileAdapter`, `ProfileFragment` and `ProfileItem`.

The test should pin down two things. The adapter's profile is the liker, so the first name is "Ana". And `getItemCount()` equals the size of `getSections()`, which catches dropped or duplicated rows. One edge case: the adapter could be attached before the data arrives. If so, `getProfile()` might be null when the await returns, so I need to confirm the fragment only sets the adapter once the profile is loaded.